The rebate estimator screen no longer lines up with the rest of the app. It calls into the JSON library and the form-validation widget through short, unclear names. It also still uses the old base-activity helpers for reaching the web service and for reporting failures, which the other screens have stopped using. The screen should build against the same library and base-class APIs as the rest of the app. For users, nothing should change: the four inputs are validated, the estimate request is sent, the returned result is shown, and errors are reported the same way as on other screens.

Right now the callback is typed on a JSON class with the single-letter name `l`. It reads the estimate with the chain `k().a("result").b()`. From how it is used, this takes the response as an object, gets the "result" member and reads it as a string, though the names make that hard to confirm. `validateInputs` calls `a()` on each `FormEditText`. The failure path calls `showError`, and the request goes through `getApi()`. The other activities being reworked now use the widget's `testValidity`, the readable validator classes, `dismissProgressDialog`, `handleError` and the app-level accessors. So this screen probably stops compiling once the base class drops its old helpers.

I want the same steps with readable names, not a restructured screen. That means typing the callback on Gson's `JsonElement` and reading the value with `getAsJsonObject().get("result").getAsString()`. It also means calling `testValidity()` on the four fields, sending failures to `handleError` as the callback screen does, and fetching the service through the base class's web-API accessor. I still need to confirm that accessor exists with that name and still exposes `calculatePRRRebatedMoney`. I am not adding null checks. A response missing "result" fails at the same point it would today, and changing that belongs in separate work.

Two details matter for behaviour. First, `validateInputs` uses `&=`, which does not short-circuit, so all four fields are checked and show their errors even after one fails. I keep that. Second, the progress dialog is dismissed before the result is read or the error is handled. A test should check four things: a response whose "result" is a string shows that string; a failure dismisses the dialog and goes through the shared error handling; invalid input in several fields flags all of them at once; and no request is sent while any field is invalid.